The ad views register with and unregister from their activity's lifecycle through calls named `a` and `b`. These names don't say what they do. The same applies across the codebase to EventBus and RxJava calls. The calls should use the readable library method names, so maintainers can follow the lifecycle wiring and the code matches the standard API.

This view casts `mContext` to `FragmentActivity`. During construction it calls `getLifecycle().a(this)`, and in its destroy path it first destroys `nativeUnifiedADData` when that is non-null and then calls `getLifecycle().b(this)`. The intent is plainly to add and remove this object as a lifecycle observer, but the single-letter names hide that. I'm replacing them with `addObserver` and `removeObserver`, the readable names of the lifecycle API. The order stays as it is: destroy the ad data first, then unregister. The cast also stays, so any context that is not a `FragmentActivity` still throws `ClassCastException`, as the existing comment says. Fixing that is out of scope.

The same renaming has to happen in the sibling ad views and in the fragments and activities that observe view models. The same pass also renames `.b(...)` to `subscribe` and EventBus `c` and `d` to `unregister` and `post`. Other files still need a look for leftovers. The main check is that everything compiles against the real library signatures. After that, a test should confirm that the observer receives lifecycle callbacks after construction and stops receiving them after destroy.